The fake hunger-drop flicker is drawn once for every HUD overlay layer in each frame, not once per frame. The same holds for the other custom HUD effects. They should be drawn a single time per frame, after the whole HUD, so that stacked translucent draws and blend state stay predictable.

FakeHungerDropOverlay's render handler listens for RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay, so the handler runs once per overlay every frame. Anything it draws gets painted several times. For translucent fills or blended textures, that compounds the alpha, and the result depends on how many overlays happen to be registered. The other overlay classes have the same problem, including CrosshairBlinkOverlay, MoonBlinkOverlay, SkyFlickerOverlay, FullScreenOverlay, the Player79 ones and ClientEvents' CloseEyesOverlay hook.

I am switching the subscription to RenderGuiEvent.Post, which fires once per frame after the whole HUD. I could instead filter the overlay event by a specific overlay id, but that ties each effect to one vanilla layer and its position in the order, and a plain per-frame hook is simpler. The body still uses event.getGuiGraphics(), which the new event also provides, so the drawing code itself should stay the same. The tick gating is untouched, including the early return when the player is in creative or spectator. A check should confirm the flicker draws exactly once per frame and only on the intended tick windows.